The short array on Document2 is called pageNumbers, but the code treats it as issuer codes: CaseSelectFrame picks the issuer from the first entry, and DataStore matches it against the "issuer" query parameter. The misleading name confuses readers. It should be named for what it holds, across every caller.

In DocumentWorkspace, the background-load rule checks for type 8 whose first array entry is 207 and that has more than one entry. The comment calls these "pages". The copy routine also passes the array through getPageNumbers/setPageNumbers. Other callers show the values are issuer codes. CaseSelectFrame looks up findIssuer with the first element. DataStore uses the first element as the issuer. DocumentInfoLoader calls makeIssuer on each element. So the field name is simply wrong, and I am renaming it to issuers, with getIssuers and setIssuers, rather than adding an alias that would keep both names alive.

This is a pure rename. The condition in openDocument stays exactly the same (type == 8, first element 207, length > 1), and I only fix the comment wording. Every reader, writer, loader and the getIssuersText helper must switch to the new names, or the build breaks. The binary record format written and read by RecordWriter and RecordReader does not change. A test should confirm that a type-8 document with issuers {207, x} still loads in the background and returns null, and that a single-issuer document does not.